The Paytm money-sharing screen is hard to read because its names describe other things. Fields carry Google Pay names while the views they bind are bank ones. The method that sends a transfer, and both of its background tasks, are named after user login. The progress animation is named after a daily-coin dialog, and a date-time string is called a format. Anyone maintaining this screen is misled about what each piece does. Rename these so they say what they hold or do, while the screen behaves exactly as it does now.

In this activity, the EditTexts bound to R.id.bank_moble and R.id.reci_nm_bankpay are stored in fields called google_moble and reci_nm_googlepay. The ImageView bound to R.id.coun_bankpay is stored in coun_googlepay. The URL field is HttpURL_bank_Sharing_Money, even though the class is the Paytm screen. The method that posts a transfer is UserLoginFunction, and it wraps a local AsyncTask called UserLoginClass. Post_coin declares a second, unrelated local class with that same name. The GifImageView inside the progress dialog is daily_coin_dialog, and the time-parsing code builds a string called dateFormat that is actually a UTC date-time value fed into a SimpleDateFormat.

Nothing here is broken at runtime. The cost is that each name points to the wrong concept. A reader searching for login logic lands in the transfer flow. The two identically named local classes make stack traces and debugger views ambiguous. dateFormat sitting next to real SimpleDateFormat objects invites someone to treat it as a pattern. The fix is to rename in place so names match the view IDs they bind and the jobs they perform.

I align the view fields with their layout IDs: bank_moble, reci_nm_bankpay and coun_bankpay. I considered giving them Paytm-specific names, but matching the IDs keeps findViewById calls self-evident and avoids touching the layout, which other screens may share. The URL field becomes HttpURL_paytm_Sharing_Money, to match the activity. The transfer method becomes sendTransferRequest, with local class SendTransferTask. Post_coin's task becomes PostCoinTask, so the two classes no longer share a name. The gif becomes progress_gif, and the parsed string becomes utcDateTime, since it is interpreted with a UTC-zoned formatter before conversion to Asia/Kolkata.

This is strictly a rename. The endpoint string passed to the URL field, the request keys and values, the coin checks, and the dialog show/dismiss order all stay as they are. The URL still points at google_pay_sharing_money.php. Whether that is the right endpoint for this screen is a separate question worth a look, but I'm not changing request behaviour here. Public method names such as Post_coin and get_user_coin_details stay untouched, because other code might reference them. The only method I rename, UserLoginFunction, is private.

Every renamed field is private, and the local classes are method-scoped, so all references live in this file. I still need to catch every use: the click listener, the visibility toggles in onPreExecute and onPostExecute, the error and clear calls on the mobile field, CheckEditTextIsEmptyOrNot, and the postRequest call. Missing one is a compile error rather than a silent fault. I should also check whether any reflection or layout onClick attribute refers to these names by string. That probably isn't the case, but it is cheap to confirm.

Since behaviour must not change, the key test is that the project compiles and the transfer flow works the same. Cover four cases: invalid mobile input sets the error and clears the field, insufficient coins shows the toast, a failed server response re-shows the button, and success proceeds to Post_coin. It is also worth pinning the UTC-to-Asia/Kolkata conversion with a fixed header value, so the rename around utcDateTime is shown not to have altered the formatted google_date.